Almost every field of PlaybackRequest is declared as a bare Object. Code that reads the player view, the current video, the event streams, the rate provider, the player or the config must cast each time, and a mistaken assignment only fails at run time. The listener list and the subscription holder also start out null, so a fresh request cannot be used without extra setup. These fields should carry their real types, and a new request should come with a usable empty listener list and subscription holder. The current video should expose its id, and the config should say whether skips go to the skip stream or the fallback stream.

Today PlaybackRequest is a holder of public fields. Only descriptor, options, loggingTarget and the static NEXT, PREVIOUS and PRIMARY are typed; the rest are Object. Every caller that touches playerView, current, the many stream fields, rateProvider, player, config, skipStream or fallbackStream has to cast and guess the real type. Because listeners and subscriptions have no initializer, they are null on a new request. That includes the shared NEXT, PREVIOUS and PRIMARY instances, so anything that adds a listener or disposes subscriptions would hit a null.

I want to give each field the type its users already treat it as. All the stream fields, including skipStream and fallbackStream, become bcfq, and subscriptions becomes bcgy. Those names are unclear, but the stream fields are all used the same way, and bcgy is what disposes them together. playerView becomes PlayerView and player becomes PlayerConfigSource, which probably match how callers use them. rateProvider becomes a javax.inject.Provider. For current and config I need small nested types: Current only holds a videoId, and Config answers isFeatureEnabled, which decides skip versus fallback. I am keeping these nested rather than making new files, because nothing outside this request seems to need them. video, playerConfig and networkConfig stay Object, since I don't yet know what they hold.

Field initializers run per instance, so each static request gets its own empty ArrayList and its own bcgy rather than sharing one. Tests should check that a new request has an empty, non-null listeners list and a non-null subscriptions holder. They should also check that the three static requests do not share those objects. Finally, a test should check that with isFeatureEnabled true a skip lands on skipStream, and with it false it lands on fallbackStream. I still need to look at which caller does that routing and update every site that currently casts these fields.